On the topic detail screen, when loading the topic's main info or its discussion list does not take the normal success path, the loading indicator never goes away. The spinner should always be dismissed once either request finishes, so users are not left on an endless loading state.

In DetailTopicPlusPresenterIml, getTopicMainInfo only touches the view inside a guarded branch. When that branch runs, it calls setTopicDetailBaseInfo and chains into getTopicDetailDiscussListData. That chained request then calls setTopicDetailDiscussListData and hideLoading, which ends the loading that getTopicMainInfo began. If either guard fails, nothing happens: the list is never requested or never set, and hideLoading is never reached. The guard probably checks the response as well as detailTopicPlusView, so a bad or empty response leaves the spinner stuck.

I'll add an else branch to each callback that calls hideLoading when detailTopicPlusView is still non-null. That keeps the existing null check on the view, so nothing is called after the view is detached. I'm not moving hideLoading out of the branches because the success path in the main-info callback must keep loading active while the list request runs. The error callbacks of both requests may need the same check. A test should feed a failing main-info response and a failing list response and assert that hideLoading is called once, and that it isn't called when the view is null.